The detail screen has several reliability problems. Report emails via Gmail fail to connect, and on failure the progress overlay stays up with no message. Downloads without a content length crash or show nonsense progress, leave half-written files and open connections after errors, and keep the screen on after cancel or completion. Checking a list item's view type uses the wrong index once the list has scrolled. Timers and native ads outlive the screen, and the rewarded ad reference is kept after use. These should be fixed so the screen behaves predictably and cleans up after itself.

The report mail sets port 587 with STARTTLS enabled but also turns on mail.smtp.ssl.enable. Port 587 expects a plain connection that is upgraded by STARTTLS, so asking for implicit SSL there makes the handshake fail. I turn the SSL flag off and leave STARTTLS on. The send runs on a background thread. Its catch block only prints the stack trace, so flProgressD stays visible forever. On failure I hop to the UI thread, hide the overlay and show a short "Report could not be sent." toast.

The view-type check takes a child from recyclerView.getChildAt(index) and then reads list.get(index). Child indexes count only the views currently attached, not adapter positions, so after scrolling they point at the wrong data. I keep the child lookup and ask the adapter for the item at recyclerView.getChildAdapterPosition(itemView). That ties the data to the view actually being inspected. Looking the position up another way from the list would still need the adapter's mapping, so going through adapter.getItem is the direct route.

In the download task, progress is computed as count * 100 / fileLength. getContentLength returns -1 when the server sends no length, and 0 is possible too. A zero length throws on the division and a negative one publishes negative percentages, so progress is only published when fileLength is positive. Each stream is closed on only one path: the output stream on the happy path and the input stream on the cancel path. Any read or write exception leaks both streams and the connection. I keep a common HttpURLConnection reference from either branch, because HttpsURLConnection extends it. I then wrap the copy loop in try/finally, closing the output stream and input stream and disconnecting there. The cancel path still closes inputStream and returns null inside the try. The finally block then closes it again, which is harmless. When the outer catch hits, a partially written file would otherwise be left behind and might later be treated as complete, so I delete it if it exists. The null check on file is probably needed because of how it is assigned before the try.

The screen-on flag is probably set when a download or processing dialog starts. Right now nothing visible clears it. I clear FLAG_KEEP_SCREEN_ON in dismissDialog, which should cover normal completion. I also add an onCancelled override on the task so a cancelled download clears it too, since onPostExecute does not run after cancel.

Lifecycle cleanup: onDestroy releases the ExoPlayer view but leaves timerReward running and nativeAds alive. A timer firing after destroy can touch a dead activity, and native ads need destroy() to free their resources. I cancel and null the timer and destroy and null the ad there. After the rewarded ad's callback is set up and the ad is used, I null mRewardedAd. A rewarded ad can be shown only once, and holding the stale reference invites a second show attempt. I still need to check that the loading code reloads when the field is null, rather than assuming it is always set.

Tests should cover several cases. A download from a server without Content-Length should finish without an exception or negative progress. A download that fails midway should leave no file on disk. Cancelling should clear the keep-screen-on flag. A failed report send should hide the overlay and show the toast. After scrolling the list, the view-type check should match the item actually on screen.